The search-order mapper no longer compiles against the current search request model: it assigns the capitalized members directly, and the model no longer accepts that. Searching claims by Mincron item number, PO number, job name, serial number or sales order must still fill in exactly the right request field.

Right now `toSearchOrderRequest` builds a request and, inside `apply`, assigns `MincronItemNumbers`, `PoNumbers`, `JobNames`, `SerialNumber` or `SalesOrder` directly, depending on which `SearchCategory` lookup key matches. The request model probably now exposes these values through Java-style setter methods rather than assignable members. I will call `setMincronItemNumbers` and the other setters explicitly. Kotlin's synthetic property syntax is the obvious alternative, but it would turn the names into lowercase forms like `mincronItemNumbers` and probably needs a matching getter. The explicit calls also keep the API field names easy to see.

The `when` keeps no `else` branch, so an unknown category still returns a request with no field set, as the comment says. The repository is also moving from the mapper objects to top-level functions in `app.claims`, and from `createService` to `createRetrofitService`, so its call sites have to match. A test should check that each lookup key sets only its own field to `valueToSearch`, and that an unmatched key leaves every field unset.